HttpRequestTask casts the value returned by handler.obtainMessage to Message every time it is called. obtainMessage already returns a Message, so the cast adds nothing. It also draws redundant-cast warnings and clutters the code. These casts should go, and behaviour must not change.

HttpRequestTask reports results through handler.obtainMessage in four places. It sends code 2002 with "비정상적인 접속입니다." when the connection setup path fails. It sends 2001 when the trimmed result starts with "{" and ends with "}", and 2002 otherwise. On the other branch it sends 2001 with the raw result. Each call is wrapped in a (Message) cast. Handler.obtainMessage(int, Object) already declares Message as its return type, so every cast is a no-op that the compiler and linters flag. I am dropping only the casts and keeping the message codes, the payloads and the sendMessage calls exactly as they are.

No other approach is worth weighing, because nothing about control flow moves. The only thing to check is that handler really is an android.os.Handler or a subclass of it, not some wrapper whose obtainMessage returns a wider type. It probably is, but I should confirm its declaration. Existing tests that check the message codes 2001 and 2002 and their payloads are enough. No new tests are needed.